The member screen of a group is out of step with the shared application object. It records itself as the active screen, and fills the profileId and communityId request parameters, through accessors that don't match the names the rest of the app now uses. It also decides who may see the active, waiting and blocked panels from owner, admin and co-admin ids that are not the author and admin ids that loadGroup stores. The screen should identify itself, scope its member requests to the current group, and show the management panels to that group's author and admins.

Right now MemberFragment talks to App through one set of names: setActiveScreen in onCreate, getProfileId for the profileId and communityId parameters, and getGroupOwnerId, getGroupAdminId and getGroupCoAdminId for the panel check. The other screens are converging on a different set. GroupFragment's comment says the author and admin ids are stored in App by loadGroup, its code reads them back with getGroupAuthorId, getAdmin1Id and getAdmin2Id, and it uses getId for the account. This fragment is the odd one out, so it either breaks the build or reads values that nothing keeps up to date for the group being viewed.

The cause is naming drift, not a logic mistake. Every request here already sends the account id and access token and wants the current group's id as the scope. The fix is to call the accessors that hold those values. The list-loading requests and the search request put the group id under profileId. The accept, reject, block and unblock style requests put it under communityId. All of them should read getGroupId. The parameter keys stay exactly as they are, because the server expects profileId and communityId, so only where the value comes from changes.

I could add compatibility aliases in App that forward the old names to the new ones. That would keep this file untouched, but it leaves two vocabularies for the same data, and GroupFragment and CommunityFragment2 are already moving to a single one. Renaming at the call sites keeps App's surface small and makes every screen read the same fields. For the same reason, onCreate should register the fragment with setCurrentFragment rather than a separately named method.

The role check keeps its shape. If the account is not the group author, it checks admin1 and then admin2. A match on either makes the waiting, blocked and active panels visible. Only the source of the ids changes, to getGroupAuthorId, getAdmin1Id and getAdmin2Id, which matches what GroupFragment relies on for its approval panel. One thing I need to confirm is that these accessors return primitive long. The code compares them with == and != against getId, and boxed Long values would compare by reference. Another edge case is an account that is both author and admin. It takes the author branch first, which should also grant the panels, and I should check that the author branch really does. Before the group loads, all three ids are probably 0. A real account id should never be 0, so nobody gains the panels by accident.

Other screens need the same treatment in this pass. GroupFragment moves from getAccountId to getId. CommunityFragment2 picks up formatDate and formatNumber and reads the community account from getCurrentGroup. PermintaanAnggotaActivity uses showDialog and hideDialog. I still need to search the project for any remaining callers of the old App names, and then confirm App itself exposes exactly the accessors these screens now call.

A test should set known values in App for the account id, group id, author and both admins, then capture the parameter maps from the fragment's requests. It should check that profileId and communityId equal the group id and that accountId equals getId. For visibility, it should cover the author, admin1, admin2 and an ordinary member, and assert that the three panels show for the first three and stay hidden for the member. It should also check that creating the fragment records MemberFragment as the current fragment.